The broker team suite still carries a case where a broker with no invite code is issued one and keeps it across visits. That case is being retired from this suite, together with similar cases elsewhere in the test tree. The suite should keep its remaining team-list check and should stay free of imports that nothing uses.

Right now `aBrokerWithoutACodeIsGivenOneAndKeepsIt` works in several steps. It removes the first entry of the `invite_codes` collection in the fake server store. It then opens `extendTeam()` and expects `YQ0002` in `tv_code`. Next it reads the stored row for `owner_id` "2" and checks its code and its `http://m.sales.example/invite/YQ0002` url. Finally it reopens the screen, expects the same code, and asserts that exactly one row exists for that owner. I am dropping this method. The team-list test just above it stays as it is, and that test still relies on the fixture's `LJJ2001` code.

With the method gone, nothing in the class uses `com.google.gson.JsonObject`, so its import goes too. I should still check whether invite-code issuance is covered by a test in some other file, so that the behaviour does not lose all coverage. I also need to confirm that no shared helper depended on this method's changes to the store. Each test probably gets a fresh store, but that is worth a look.